The submit handler on the add-SIM-details screen hides what it does behind numbered step objects passed to `fromServices`. A reader can't tell from the handler which values get set: SIM type, barcode, MSISDN, request type, ICCID number or NIDA proof details. That makes the order-sensitive submit flow hard to review or change safely. I want each service call's effect visible where it happens, with behaviour and ordering unchanged.

Right now `onClick` calls `fromServices(fragment, SubmitStep1)`, `SubmitStep2(this)`, `SubmitStep3(this)`, `SubmitStep4`, and later `SubmitStep5(this)`. Inside the NIDA branch it calls `SubmitStep10(this)` and `SubmitStep11`. The comment says steps 1 to 4 run before validation, so they take effect even when the click is rejected. The same handler already uses the lambda form `fromServices(fragment) { getCachedParameters }`. That form can express each step directly against the services receiver, so the separate step objects add indirection without adding anything.

I plan to replace each step with an inline block that performs the same call. Those calls are `setSIMType(2)`, `setScannedSIMBardcode` and `setSMSMSISDN` from the `agent_selected_number` text, `preferences.saveRequestType("Agent")`, `setScannedSIMNumberBardcode` from `edt_sim_number`, and `setIDProofNumber(nida)` and `setIDProofType("NIDA")`. Before inlining, I have to open each step object and confirm its body matches. This matters most for the ones that take the listener, because they probably reach the fragment's views through it. The order must stay exactly as it is. Steps 1 to 4 stay before `PhoneNumberValidator`, and the two NIDA calls stay inside the branch where year, month, day and last digit are all in range, before `checkTigoMSISDNBlacklist`. The inline reads still use `fragment.view!!`, so a missing view still throws as before. Nearby listeners and the fragment are moving to the same inline style. Once nothing else references the step objects, they can go, but I need to search the project for other users first.

A test should pin down four things. An invalid number still leaves SIM type 2, both barcode/MSISDN values and request type "Agent" set. A valid NIDA sets the proof number and type "NIDA". An out-of-range NIDA sets neither.